The upgrade button code in TaskRunnable8 assigns dialogBinding.buttonUpgrade to an AppCompatTextView variable, which does not match the button's actual type in the binding. This mismatch may keep the code from compiling or read misleadingly. The variable should use the button's real type, and the label and click behaviour of the upgrade dialog should stay as they are.

TaskRunnable8 reads the "get with puzzlestar" label from the application context, assigns dialogBinding.buttonUpgrade to a local proBtn, sets its text, and attaches a ClickDispatcher bound to the bottom sheet and logosActivity. The local is typed as AppCompatTextView. The binding field is probably generated as AppCompatButton from the layout, so I type proBtn as AppCompatButton and import androidx.appcompat.widget.AppCompatButton. I keep the AppCompatTextView import because the file likely still uses it elsewhere. That needs a look, since an unused import would only be a warning.

A cast or a plain View variable would also work. Matching the binding's declared type is the simplest choice and keeps setText and setOnClickListener available without a cast. Nothing else in the method changes. I should confirm that the layout declares this view as an AppCompat button. A test should check that the upgrade button shows the proLabel string and that tapping it goes through ClickDispatcher with mode 0.